The offers list in the rewards screen shows stale or wrong state when cards are recycled while scrolling. A check-in card can keep "Checked In" and stay disabled after it is rebound to an offer that has not been checked in. Cards without an image can keep a previous card's image layout. The game card's currency icons pile up on each bind. A currency icon that finishes loading late can be drawn on a different offer's steps. Checking in can use another offer's icon, or no icon at all. Every card should show exactly its own offer's state. An unknown view type should also not crash the list.

The adapter in OffersAdapter binds several card types, and most of them only set state on one branch of a condition. In the check-in card, a checked-in offer sets the button to "Checked In" and disables it. The other branch only sets text, and only when getButtonText() is non-empty. A recycled holder therefore keeps the disabled "Checked In" button, or the previous offer's label. The image handling has the same shape in the check-in, invite, game, quiz, stamp and leaderboard cards. One branch shows the image and hides the text container, and nothing resets that when the next offer lacks an image. The game card also appends currency icons into currencyIconsContainer without clearing it, so icons accumulate across binds. onCreateViewHolder returns null for an unknown view type, and RecyclerView will not accept a null holder.

The currency icon path is the subtler problem. loadCurrencyIcon starts an async Glide load with caching disabled and calls setupStepsView on the step view captured at request time. If the holder has been rebound before the load finishes, the old offer's steps overwrite the new one. The check-in click also passes the single field rewardDrawable, which is whatever icon loaded last, or null if none has loaded. So one offer can check in with another offer's currency icon.

For the recycling bugs I make each branch total. The non-checked-in branch re-enables the button and sets either the offer's text or a default. The default is captured from the inflated layout in the CheckInViewHolder constructor, so I don't hardcode a string. Each image condition gets an else branch that shows textDescriptionContainer and hides imageView, and the game binder calls removeAllViews() before adding icons. For the unknown view type, I return an empty placeholder holder instead of null.

For the icon race, I tag the step view with the offer under the R.id.step_view_flyy key when the load starts. Both the success and failure callbacks check that the tag is still that exact offer, using reference comparison, before calling setupStepsView. I could cancel the Glide request per holder instead, but Glide.with(context) with a custom target makes clean cancellation awkward here, and the tag check is local and cheap.

For the click, I keep loaded drawables in a map keyed by getCurrencyIconUrl() and look the offer's own icon up at click time, falling back to reward_flyy when nothing has loaded. I still store into the map even when the tag check says the view moved on, because the icon is valid for that URL. A null URL key works in HashMap, so that case is handled. I leave rewardDrawable assigned since other code may read it; that still needs a look. I also add mutate() to the completed check-in drawable so tinting doesn't leak into the shared constant state of that resource.

Tests should bind a checked-in offer and then an unchecked one to the same holder, and assert the button is enabled with the default or custom text. They should rebind a game card and assert the icon count equals the currency count. They should deliver a delayed icon load after a rebind and assert the new offer's steps are untouched. They should click check-in before any icon loads and assert the bundled icon is passed. Finally, an unknown view type should produce a non-null holder.